Two things go wrong on the play screen. Rotating it mid-turn advances the round a second time. Leaving a turn with back leaves the countdown running, so it later opens another screen and moves the game on by itself. A rotated turn should keep its round, and a turn left with back should start nothing afterwards.

PlayActivity's onCreate calls Model.m().setCurrentRound() every time it runs. A configuration change such as rotation recreates the activity, so the round jumps again. The fix is to advance only when savedInstanceState is null, which means a fresh launch and not a recreation. Tracking this in the model instead would need a separate "already advanced" flag. The bundle check is simpler. The countdown is a static Count that outlives the activity. When the user presses back, the timer still fires, opens the next screen and changes the current team. I'll cancel it in onDestroy. On a rotation that also cancels the old instance's timer, which avoids two timers running. Whether Count gets restarted correctly on the recreated screen still needs a look.

ReadyActivity holds its views in static fields that point at the most recent instance. Those should become per-instance fields, and setStaticText should become an instance method, so a recreated screen isn't writing into stale views.

The test builds the play screen, recreates it, and checks that the round is still 4. It then presses back, destroys the screen, and idles the looper past the timer. After that the current team should still be Team B and no activity should have been started.